This activity no longer builds because its imports point at package names the project has since reorganized. These are the resources, theme event, event-bus annotation and data event packages. The imports need to follow the current layout so the activity compiles alongside the other screens.

The activity currently imports Ids, Layouts and Strings from a bare resources package, ThemeEvent from skin, Subscribe from bus, and DataChangeEvent and AlbumDataEvent from events. The surrounding code has been consolidated. Resources live under app.resources, the theme event sits in theme, the subscribe annotation in eventbus, and event classes in event. Sibling activities and fragments are being moved to the same names. Leaving this file on the old ones would probably break compilation, or split subscribers across two annotation types so handlers silently stop receiving events. I only repoint the import lines. Class names, the @Subscribe usages and the other imports, such as util and menu, stay as they are.

I still need to check that the classes exist under the new packages with matching names. I also want to confirm that the bus registering this activity scans for eventbus.Subscribe. A build plus a check that the theme and data-change handlers still fire would pin this down.